Callers of the ffmpeg library use a response handler type named `d`, whose callbacks are named `a`, `b` and `c`. This makes it hard to tell which callback means success, failure, progress, start or finish. That risks wiring UI feedback to the wrong event. Callers in the music-cutting screen, the video editor and the gallery should instead use clearly named handlers and callbacks.

In CutMusicActivity, the trim command runs through `FFmpegHelper.ffmpeg.execute` with an anonymous `d`. It overrides `a(String)` to show a "Saved" toast and finish, and `c(String)` to show "Can't cut this music". You can only tell these are success and failure by reading the bodies. EditVideoActivity is worse, because it overloads `a` and `b` with and without arguments for different events. A comment there also refers to "callback c()". I plan to use the library's descriptively named handler type, ExecuteBinaryResponseHandler, with `onSuccess`, `onFailure`, `onProgress`, `onStart` and `onFinish`. Wrapping `d` locally would just add another layer over unclear names.

The behaviour of each callback has to stay the same. In this file, `a(String)` becomes `onSuccess` and `c(String)` becomes `onFailure`. In EditVideoActivity, `b(String)` becomes `onProgress`, `a()` becomes `onStart` and `b()` becomes `onFinish`. GalleryActivity's `b()` also becomes `onFinish`. I also need to update that EditVideoActivity comment so it names the new callback. The import in this file changes, and other callers probably need the same sweep. Because every handler uses @Override, the compiler will catch any method I miss. A test should check that a successful trim shows the saved toast and finishes, and that a failure shows the error toast.